The credit option records use field names like title, subtitle, year, genre and language. These say nothing about what the fields hold: an id, a type, a credit amount, a description and a store id. Code reading them is confusing and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

CsvRecord parses five comma-separated columns into fields named title, subtitle, year, genre and language, plus a mutable rating. Every caller treats them differently from those names. The credit-granting loop in UsersActivity matches "bonus" against subtitle, grants year as the credit amount, uses genre as the history entry text, and stores the claimed flag under "bonus." plus title. AppUtils.isBonusCredit, CreditAdapter, CreditClickListener and AppUrlFetchTask have the same mismatch, and rating is really a claimed or disabled marker. I am renaming rather than adding accessor aliases, because aliases would leave two vocabularies in the code.

Column order and parsing stay identical. So do the prefs key format "bonus.<id>" and the "app", "ad" and "bonus" type strings, which means flags stored earlier still resolve. The rename is mechanical and must cover every user of the class, so I still need to search the project for other readers. A test should parse a sample line and check each field. It should also confirm that isBonusCredit still reads an existing "bonus.<id>" flag.